When the countdown text is cancelled (paused) and later resumed, it gains back time. The remaining time it saves is the value from the last tick, so any time that passed after that tick is lost. Pausing should keep the exact remaining time, so repeated pause and resume does not make the countdown drift.

Right now `cancel()` stores `timer.leaving` into `totalLeavingTime`. `leaving` is only updated in `onTick`, or set to `millisInFuture` in the constructor. A CountDownTimer ticks once per `countDownInterval`, so a cancel that comes partway through an interval saves a value that is stale by up to one interval. Each pause and resume adds that time back. If the user cancels before the first tick, the full starting value is saved, even if time has already passed.

The fix is to record when `leaving` was last valid. I'll add a `tickTime` field, set from `SystemClock.elapsedRealtime()` in the constructor and in `onTick`. Then `cancel()` subtracts the time elapsed since then. I use elapsedRealtime rather than wall-clock time because CountDownTimer itself is based on it and it ignores clock changes. It is probably also worth checking that the result cannot go negative if the cancel lands right at the end. A test should cancel midway through an interval and check that the saved remaining time has gone down by the elapsed time.